The shared test helper that drives the main activity in the UI tests, opening it, picking a drawer entry, waiting for the main looper and fetching the fragment currently on top, is getting clearer names. The current names are vague: "top" does not say what it returns, and the drawer method is named after clicking a row rather than the entry it picks. Every UI test that uses the helper, including the template actions test and its shared own-templates tab step, should use the new names so the suite still compiles. What the tests do and check must stay exactly the same.

The template actions test leans on the main screen helper throughout. It opens the activity with MainScreen.open, goes to drawer entry 1 with MainScreen.clickDrawerRow, starts routine mode, waits with MainScreen.idle, switches to the own templates tab, and reaches the template list through MainScreen.top. The private chooseAction step calls idle, and the package-visible ownTab step calls idle and top, in the same way. The helper now lives on as MainScreens, with clickDrawerRow renamed to drawerItem and top renamed to topFragment, while open, idle and settle keep their names. Every call in this file has to follow, or the test no longer compiles.

I could keep the old class as a thin forwarding alias and move callers over bit by bit. That would leave two names for the same helper in the test tree, and readers would have to work out which one is current. The callers are few and only in tests, so I would rather switch them all at once and keep one vocabulary. PlannedWorkoutsTest, TutorialTest and TemplateTest get the same treatment. TutorialTest imports the helper from de.bravovia.android.ui by name, so its import line changes as well. Whether this file needs an import depends on its package, and I still need to check that.

ownTab matters more than its size suggests. It is static and package-visible, and PlannedWorkoutsTest calls it as TemplateActionsTest.ownTab to reach the own templates tab. Its body has to use the renamed topFragment and idle, and its own name and signature must not change, so that caller keeps working. Nothing about the behaviour should move in the process. The drawer index stays 1, the pager still goes to item 2, and chooseAction keeps its documented mapping: row 0 deletes, 1 edits, 2 toggles the favourite. The "Dialog" and "DeleteWorkoutDialog" fragment tags stay, and so does the positive-button confirmation.

No new assertions are needed. The test already checks the two things that matter. After the delete is confirmed, the adapter is left with a single item of view type 0, the empty list's description. Reopening the list through the drawer still shows view type 0 first. If the renamed helper behaves like the old one, the test passes unchanged, and that is the proof the rename is purely mechanical. I also want to search the wider test tree for any remaining uses of the old class or method names, since those files are outside this one.